After the venue list screen is rotated or otherwise re-created, its day pages lose their date, booking type and space. They come back empty or out of step with what the user picked, so venues chosen afterwards may open with the wrong day. Separately, when a reload for a day or space returns no venues, the page keeps showing the previous venues as if they were still available. Each page should survive re-creation with its own date, type and space and keep following later picks. An empty answer should clear the page.

Today VenueListFragment only has a constructor that takes dateStr, type and spaceId and stores them in fields, and its comment says they are not in the fragment arguments. When the system re-creates the fragment after rotation, it needs a no-argument constructor and restores state only from arguments. So the fields come back null or zero. doSelf then sees an empty dateStr and sends no request, leaving the page blank. In getSpacesSuccess, a null or empty list skips the adapter entirely and only dismisses the progress dialog, so stale venues stay on screen.

I'll add a public no-arg constructor. The existing constructor will also put the three values into a Bundle set as arguments, and doSelf will read them back from getArguments() before loading. Keeping the fields as well is simpler than rewriting every use of them. The arguments become the source of truth, and since doSelf re-reads them on every call, refreshing a page means updating its arguments and calling doSelf. The pager adapter in VenueListActivity needs a matching change in instantiateItem. When the restored fragment differs from the one in its list, it copies that fragment's arguments over, calls doSelf, and swaps the restored instance into the list and into todayFragment, tomorrowFragment or selectDateFragment. Without that swap, later refreshes would go to an instance that is not on screen. For the empty answer, if the adapter already exists I give it an empty list and notify. If no adapter exists yet, nothing is shown anyway.

The test should re-create VenueListActivity after picking a day and then going back to today, and check that the pages reload. After that it picks a space and a new day and confirms that the item click carries the newly picked date. Last, it returns a result with no rooms and checks that the page empties.